When a user sends photos from the camera into AI chat, the uploader takes both the chat to open and the decision to upload natively from the shared chat view model. That couples the camera path to whatever state that object holds at the time. The camera chat should always open against the AI camera business. The native upload task should reliably be created before the chat page takes the pictures. Then camera uploads behave the same way every time and no longer depend on chat view-model state.

Right now the direct-upload branch in AiChatCameraUploader reads AIChatVModel.INSTANCE. It builds ChatOpenParams from getChatId() and creates a native upload task through ChatNativeFileUploadImpl only when isNativeUpload() returns true. Otherwise workId stays null. Both answers probably depend on runtime state in the view model, and the camera path should not care about that. It only needs to know which chat to open and whether to upload first.

I am moving those two questions into a small ChatUploadConfig object in the vmodel package. getEntryConfig() returns BizType.AI_CAMERA.bizId, and isNativeUploadEnabled() returns a constant true, since no remote key is defined for this switch. I could add a remote switch the way ai_chat_camera_upload_direct is read through CMSService, but without a named key that would only invent configuration. A constant keeps the behaviour explicit and easy to flip later. The uploader only swaps its import, the INSTANCE it reads and the two calls. The rest stays as it is: editable set to FALSE, the noEdit logic, and the createTask arguments.

One thing still needs a look. createTask still passes BizType.Companion.getDefault() for biz id, scene and upload config, while the chat now opens under AI_CAMERA. I am leaving that alone here, but it may need to line up. Other callers of getChatId() and isNativeUpload() also need checking before anything is removed from AIChatVModel. A test should pin three things: the ChatOpenParams first argument equals the AI_CAMERA biz id, createTask runs on every direct upload so workId is non-null when it succeeds, and editable stays FALSE.